The note-editing repository still speaks the old server API. Every call identifies the user by userId and sends fields the backend no longer takes, such as title, naturalCondition, imagesType, isEncrypt and syncImage. The new API authenticates with a token and describes a note by content, mood, weather, address, tag, publishTime, status, images, video and cover. Creating, saving and publishing drafts and the daily counts must send exactly what the server now expects, or requests fail or store the wrong fields.

Right now EditNoteRepertory declares editNote with ten positional Strings plus an image list. saveDraft and updateDyamic take twelve, and their orders differ in ways the Javadoc has to warn about. editNote puts images before imageType, and saveDraft puts imagesType before images. updateDyamic slips dynamicId into the slot where saveDraft has imagesType. dynamicDay puts date before userId. Since almost everything is a String, a mismatched order still compiles and quietly sends the wrong values. The server now wants a token and a different field set, so I'm redefining all three note methods around one shared order: token, content, mood, weather, address, tag, publishTime, status, images, video, cover. saveDraft and updateDyamic take the same list with the draft's id inserted second, so the three signatures read alike and the old ordering caveats go away. dailyCount takes a token, and dynamicDay becomes token then date, which puts the token first as in every other method here.

I could leave the userId names and remap the fields underneath, but that would keep the misleading names and the odd orders. The implementation has to pass arguments straight through to apiSource in the new order, and the ApiSource methods and every caller probably need updating as well. DraftsRepertory, HistoryRepertory and HomeRepertory move to token at the same time. A test should check that each repository method hands its arguments to apiSource in matching positions, especially id in second place and images before video and cover.